Picking a bill through the document picker crashes the job screen when the chosen file comes from a sharing app, such as one exposing files through a FileProvider. Such providers report only a display name and size, not a file path. A bill picked this way should be handled without the app falling over, so users can attach bills from any app that shares files.

Right now getPath in TaskFragment queries the content resolver for the MediaStore DATA column. If a cursor comes back, it calls moveToFirst without checking the result, then getColumnIndexOrThrow, then getString. A FileProvider cursor has no DATA column, so getColumnIndexOrThrow throws and the bill result crashes the fragment. An empty cursor or a null value would also break it. The existing fallback to contentUri.path only covers the case where the query returns null. I'd rather widen that fallback than add a new branch: use getColumnIndex and treat a negative index, a failed moveToFirst or a null string all as "no path", falling back to the URI's path. Wrapping the cursor in use also closes it on every route, including an exception.

The test should build a real FileProvider URI for a file in filesDir, using the app's file_provider_authority string. It then feeds that URI to onActivityResult with PICK_BILL_REQUEST and RESULT_OK, and idles. It only has to show that the bill is passed over without an exception. Whether the URI path is a usable file path afterwards is a separate matter that probably needs a look.